In the designer screen, a design browser whose entries almost fill the visible area (falling short by less than one row) can still be scrolled down by one row, leaving an empty gap. Also, when the machine is paused by redstone, the error hover highlights the wrong 16×16 spot instead of the element it should point at. Both make the screen look broken.

The scroll limit in `mouseScrolled` takes the bottom of the lowest browser entry minus `DESIGN_HEIGHT`, divides by `ROW_HEIGHT`, and adds one. Java integer division truncates toward zero, so when that overflow is negative but greater than minus `ROW_HEIGHT`, the quotient is 0 and the result is 1. The `Math.max(0, …)` clamp does not catch this because the value is already positive, so content that fits gets one row of scroll. I want a ceiling division of (overflow + 1) by `ROW_HEIGHT` using `Math.ceilDiv`. Working through the cases, it gives the same row count as the old formula for every non-negative overflow, including 1 at exactly zero. For overflow from -1 down to minus `ROW_HEIGHT`, it gives 0 or below, which the clamp turns into 0. That keeps existing behaviour where it was right and only fixes the short-content band. A test should cover overflow -1, 0, `ROW_HEIGHT`-1 and `ROW_HEIGHT`.

The second fix is in the error hover over the status area. The `REDSTONE_PAUSED` branch calls `errorHighlight` at x 52, y 8. It should highlight the region at x 8, y 8, which is probably where the redstone control sits. The `INVALID_RECIPE` branch already points at the right place and stays as it is.